The randomized keyboard shuffles its digit keys and its letter keys, but the shuffle can come out the same across openings because it depends only on the current thread time. Each time a layout is built, its order should be independently random.

Both shuffle routines build the key list, create a new SecureRandom, and immediately call setSeed with SystemClock.currentThreadTimeMillis(). They then draw without replacement using nextInt(size - i). On some providers, seeding a SecureRandom before it has produced any output replaces its own seeding instead of adding to it. The whole sequence is then probably fixed by a millisecond count of thread CPU time. That value is small and likely similar from one launch to the next, so identical layouts can repeat.

I draw one nextInt() first, which makes the provider seed itself. The later setSeed call then only supplements that state. I prefer this to dropping setSeed or choosing another seed source, because it is the smallest change. The digit routine and the letter routine both need it. The discarded value does not touch the draw loop, so each result is still a permutation over the same bounds. A test should check that the output stays a full permutation with no repeats. It should also check that several builds under the same thread time value do not all produce the same ordering.